The home screen fragments extend a support base class through unclear names and call its members as b(), c(), d() and single-letter lifecycle overrides. Readers cannot tell which callback or accessor is meant, and the temperature reminder path in the home fragment is hard to follow or change safely. The home and side menu fragments should be written against the standard support Fragment API, with readable lifecycle and accessor names everywhere they are used, including the temperature reminder listener. The reminder behaviour, thresholds and cooldown must stay exactly as they are.

TemperatureReminderListener reacts to a CPU reading for the home fragment. Without forceShow it shows the temperature notice only when isReminderDue passes for the fragment's context and the reading is at least 55 ℃. With forceShow, any non-null reading is shown. It converts to Fahrenheit when the unit setting is 1, highlights the text, and, only when not forced, stores the current time in the "CleanAndroid" preferences. If the notice is not shown, it falls back to the junk reminder when the scanned size exceeds 100 * 1024 * 1024 bytes. Every context it needs comes from owner.fragment.b(), which as far as I can tell returns the hosting activity. Once HomeFragment extends the support Fragment directly, that call should read getActivity(), and this listener has to follow.

I am swapping each b() here for getActivity() rather than caching the activity in the listener or in HomeFragmentRef. The fragment can detach between the delayed scan and the callback, so each call should ask the fragment at that moment, just as the current code does. The existing null check on the context before writing preferences stays. I am not adding null guards around isReminderDue, getCpuTempUnit or highlightText, because that would change behaviour and does not belong in a rename. Whether those helpers cope with a null context still needs a look.

The same renaming goes through HomeFragment (onCreateView, isAdded, startActivity, getResources), MemoryValueListener and SideMenuFragment (onCreate, onViewCreated, onActivityCreated, getContext), along with the Fragment import. Any other callers of the old single-letter members probably need the same treatment. A test should pin that behaviour is unchanged: a 54 ℃ reading is not shown, 55 ℃ is shown when the cooldown has passed, Fahrenheit is truncated (55 gives 131℉), forced displays do not write the timestamp, and the junk fallback fires only above the byte threshold.